The API client setup does not build against the real OkHttp library. The client builder and the request-header builder call methods named `a`, `b` and `c`, whose meaning is unclear and which OkHttp does not provide. It should use OkHttp's own methods for the interceptor, the three timeouts and the request headers.

Both base URLs, the shop API and the separate chat server, are also fixed in code. That makes it impossible to point a build or test run at another server. They should be overridable through the system properties `bralevex.api.url` and `bralevex.chat.url`, with today's addresses kept as the defaults.

The client builder passes an interceptor to `a` and a 60000 ms timeout to each of `a`, `b` and `c`. `addHeaders` then chains `a(name, value)` calls on the request builder for the six fixed headers. It adds `uid` and `v-token` the same way when `AccountSession.INSTANCE.hasAccount()` is true. None of these are OkHttp method names, so the file can't compile against the library the Retrofit builders expect. Going by the argument shapes, I read the first `a` as `addInterceptor`. I read the three timeout calls, in order, as `connectTimeout`, `readTimeout` and `writeTimeout`, each keeping 60000 ms. I read the header calls as `addHeader`, not `header`. That keeps their append behaviour and doesn't replace anything already on the incoming request. The header names and values stay the same, including `channel` set to "tencent".

For the base URLs I'm using `System.getProperty` with the current literal as the fallback. It needs no new config class or build flavour, and an unset property gives exactly today's behaviour. One catch: Retrofit rejects a base URL that doesn't end in "/". An override without the trailing slash, or an empty value, will therefore fail when the client is built, not later. I'm leaving that strict, so a bad override shows up at once.

The same clean-up reaches the API interfaces. `VcodeApi` moves to the `retrofit2` `GET`, `Query` and `Call` types. Its method is renamed to `sendVcode`, so callers of the old `requestVerifyCode` still need a look. Tests should pin four things. The interceptor adds all six headers. It adds `uid` and `v-token` only when an account is present. Both base URLs fall back to the defaults when the properties are unset, and they follow the properties when set.